DefaultStyles registers a default value supplier with StringResources during class setup, but whatever that registration produces is dropped. Other code cannot reach the registered local afterwards. It should be kept once as a shared default, available to anyone who reads DefaultStyles.

The static initialiser of DefaultStyles sets textStyle and paragraphStyle. It then calls StringResources.register(new DefaultValueSupplier(21)) as a bare statement, so its result is lost, and finally it builds scrollState from DefaultValueSupplier(22). The comment says the registration runs once, during class initialisation, before scrollState exists. Because the result is discarded, nothing else can refer to the registered local. Calling register again elsewhere is not a fix, since it would register a second supplier. Instead I keep the result in a public static final field, local, typed as node.ModifierLocal, next to the other shared defaults.

I still need to check that register's return type is assignable to ModifierLocal, and to change it if not. Any other callers of register need a look. The field is final, so it must be assigned exactly once inside the static block. Keeping the assignment in the same spot preserves the order: registration still happens before scrollState is built. A test should check that DefaultStyles.local is non-null, that it is the object StringResources actually registered, and that registration still happens only once.